Message IDs in the WPM code are passed as bare integers such as 61, 62, 63, 9999 and 9998. Calls to WpmException, LogUtils.getString and the logging helpers give no hint of what message each number selects. That makes the code hard to read and easy to get wrong, because a typo silently picks some other message. Every call site should refer to its message by a meaningful name. The IDs themselves and the user-visible text must stay exactly as they are.

Right now the file utilities and their neighbours pass literal ints into the message machinery. One case is the WpmException thrown when the repository's working directory can't be resolved (63). Another is the copy or delete failure (62), used both in a thrown WpmException and in an ERR Messages. A third is the "package not detected" error (61), used when the manifest file is missing from the clone. Elsewhere 9999 serves as a generic debug/trace ID and 9998 as the exception-logging ID. Version checks use 58, 59 and 60. Nothing ties a number to its meaning except the message bundle itself, so a reader has to go and look it up.

I want one class of named constants in the impl package, next to Messages, and every call site switched over. I could instead add a helper method per message, but that duplicates the argument handling already in WpmException and LogUtils.getString. Named constants keep those signatures unchanged. Each constant must carry the same numeric value as the literal it replaces, or users see different text. 62 is used in two places with different purposes (delete failure and copy failure), so it gets a single name reused in both. 9999 is shared by logDebug and logTrace, so it becomes one DEBUG constant.

The same replacement has to happen in VersionUtils, CoreManager, WpmUtils and probably other callers, each needing the new import. A test should check that each named constant equals its former literal. It should also check that LogUtils.getString returns the same resolved text for the constant as it did for the number, at least for the file-copy and not-detected messages.